Several of our SAX response handlers, including the login/registration parser, name the qualified-name parameter of `startElement` and `endElement` `qqName`. They then declare a local `qName` that actually holds `localName`. Anyone reading these methods naturally assumes `qName` is the qualified name, which it isn't, and the Javadoc repeats the odd parameter name. I'd like these handlers to read honestly: follow the standard `DefaultHandler` parameter names and make it obvious which name each tag check compares against. Parsing behaviour must not change.

Right now `startElement` and `endElement` in `SaxRegisteLogin` take the qualified name as a parameter called `qqName` and pass it straight to `super`. Each body then declares `String qName=localName;`, right after the `super` call in `endElement` and right after `sb.setLength(0)` in `startElement`. Every tag test then runs against that local. So the code matches on the local name, but under the identifier the SAX API reserves for the qualified name. The Javadoc `@param qqName` keeps the odd spelling alive. It's a naming trap rather than a functional bug, but it's the kind that leads someone to "fix" a comparison the wrong way.

The cleanest answer is to rename the parameter to `qName` so the signature matches `DefaultHandler`, drop the aliasing local, and compare against `localName` directly. I considered keeping a local under a neutral name like `tagName`, but it would only be another alias for a value that already has a clear name. I also considered switching the comparisons to the real qualified name. That would change what matches whenever a prefixed element turns up, and this is meant to be a pure readability change, so the tests stay on `localName`. Because the aliasing local has to go anyway, the rename of the parameter to `qName` can't collide with anything.

The shape of the logic stays exactly as it is. In both methods, `returncode` and `usertype` are still tested on their own. `username`, `uid`, `account`, `daijinquan`, `score`, `msgcount` and `drawpwd` remain one else-if chain, so each of those sets or clears at most one flag. The existing comment describing that stays accurate. `sb.setLength(0)` still resets the text buffer at the start of every element, and both `super` calls still receive all the arguments, now under the corrected name.

One edge case I want to keep in mind: the Javadoc notes that `localName` only carries a value when namespace support is on, and is otherwise an empty string. Matching was already done on `localName` through the alias, so this change neither fixes nor worsens that dependency. Whether every parser feeding these handlers is namespace-aware still needs a look, but separately from this work.

The same pattern exists in other handlers and should be cleaned up together so the codebase is consistent. `SaxStationLetterDetail` and `SaxStationLetter` already compare on `localName` and only need the parameter rename. `SaxCoalWaterPower` and `SaxPerformanceDetails` also declare the aliasing `qName` local, so they need it removed and their comparisons pointed at `localName`, plus the Javadoc fix where it exists. I'll also search for any other `DefaultHandler` subclasses still using `qqName`.

For testing, the behaviour to pin down is that nothing changes. I'd feed each handler a representative response and assert the parsed results: return code, user type, username, uid, balance, voucher, score, unread count and the withdrawal-password field for the login handler. Those should come out the same as before, with every flag back to false after its end tag. I'd add one case where `username` and another chained tag appear in sequence, to show the else-if chain still resolves each tag independently.